The region-tool picker in the photo editor builds its line, rectangle and point entries with bare numbers 1, 2 and 0 as their modes. Readers have to guess which number means which shape, and the list can drift from the mode values used elsewhere. The entries should clearly name the mode each one selects.

The tool list in EditPhotoActivity is built in display order: line, rectangle, point, then clear. The comment above it says the mode comes from getPcColor while the highlight uses the list position. So the integers 1, 2 and 0 passed to ImgBean are what actually pick the drawing mode, and nothing near them says what they mean. The REGION_MODE_LINE, REGION_MODE_RECTANGLE and REGION_MODE_POINT constants are probably already defined with those same values. I need to check that they are, because if one differs, the tools change behaviour.

I'll swap the literals for those named constants and leave the display order alone. I'll keep the 3 on the clear entry, since it is an action rather than a region mode and probably has no matching constant. A test should confirm that tapping each tool still selects the same mode and highlights the same position as before.